The joystick settings switches (full-screen mode, camera mode, axis inversion) are wired through a Java checked-change listener that calls the view's handlers as static methods. Those handlers are private instance functions on the Kotlin view, so this does not compile. The switches need to reach their handlers.

The listener keeps a `listenerId`, the `JoystickSettingsView` and the `action`. It switches on the id: 0 goes to full-screen mode, 1 to camera mode, and any other id to axis inversion. Each branch calls `JoystickSettingsView.onXxxChecked(view, action, button, isChecked)` as if it were a static helper that takes the view first. But `onFullScreenModeChecked`, `onEnableCameraModeChecked` and `onInvertAxisChecked` are private member functions taking only `(config, buttonView, isChecked)`. No static form matches, and the private ones cannot be reached from Java.

I could add companion or static bridges. It is simpler to drop `private` from the three handlers on the view and call them on the stored instance, passing the action, button and checked state. The id mapping stays the same, including the fall-through to axis inversion. A test should check that ids 0 and 1 reach full-screen and camera mode, and that any other id reaches axis inversion with the same action.